Logging calls across the SDK are inconsistent. Some code goes through the logger's singleton accessor before logging. Many catch blocks and log sites call `AdLog.getInstance()` as a bare statement and throw the result away. That is noise with no effect, and it hides the fact that logging is static. Every logging site should use the static `AdLog.log(...)` directly, with no stray accessor calls, and behaviour should not change.

Right now `StatisticsManager` logs through `AdLog.getInstance().log(...)` when it adds events to storage, tries a send, succeeds and fails. It also calls `AdLog.getInstance()` on its own in two places: in `getInstance()` before the `Log.w` warning, and in the `IOException` catch before `printStackTrace()`. The same pattern shows up in many other classes. Some call `AdLog.getInstance();` on one line and then the static `AdLog.log(...)` on the next, which shows that `log` is already static. Calling it through an instance works in Java, but it misleads the reader, and the bare accessor calls do nothing useful unless `getInstance()` has a side effect. I should check that before deleting them. If it lazily sets up state that logging relies on, the static `log` has to cope without it.

The fix is mechanical. I replace every `AdLog.getInstance().log(x)` with `AdLog.log(x)` and delete every bare `AdLog.getInstance();` statement, leaving `printStackTrace()`, `Log.w` and the rest of the control flow alone. In `StatisticsManager` that covers the storage, send-attempt, success and failure messages, the uninitialized warning path and the IOException handler. Other classes need the same edits: `HttpEventSender`, `VpaidNativeBridge`, `OverlayWebViewClient`, the request callbacks and so on. I keep the message text byte-for-byte so anyone grepping logs sees no difference. Once no callers remain, I can probably remove or narrow `getInstance()` itself, after searching the project for uses. A test should confirm that the same messages still reach the log on the send success and failure paths, and that the event send and removal behaviour is unchanged.